The binding implementations key their view lookup tables on raw numeric resource ids such as 2131362703. These are unreadable, and they silently break whenever resource ids are regenerated. The tables should refer to views by their symbolic resource names, so they stay correct and readable across builds.

In RecyclerToolbarBindingImpl2, the static block fills viewIdMap with two hard-coded integers. 2131362703 maps to slot 1 and 2131362544 maps to slot 2. The comment says slot 1 is the toolbar and slot 2 the recycler view. Those literals only match while the generated R class assigns exactly those values, and nothing ties them together. Any added or removed resource can shift the numbers, and then the lookup quietly binds the wrong view or none at all. I replace them with R.id.toolbar and R.id.recyclerView and import my.com.pelviza.dhealth.R. The slot numbers stay exactly as they are, so the constructor's slot handling is unaffected.

The same literals recur across the other binding classes. 2131362703 is the toolbar and 2131362544 is the recycler view everywhere, so I swap them consistently. I still need to confirm that those R.id names exist in the resources. A test should inflate the layout and check that slot 1 resolves to the Toolbar and slot 2 to the RecyclerView.